The account tests break once a second test class runs under a different Robolectric graphics mode, which gives it its own sandbox and its own fake server. The app can end up calling a server other than the one the running test set up, so requests fail in confusing ways. Each test should make the app talk to its own server. Some register-screen checks also depend on layout details or typing order rather than what the user sees. And a missing toast should report which toast actually appeared.

The fake server lives in each Robolectric sandbox, and a class using a different graphics mode gets a separate sandbox with a separate server. The app probably finds its server through a `shop.server` system property, and that property still points wherever it was set last. The new settings test class reuses `AccountTest.allowTaps()` in its own `@Before`. So I can set `shop.server` to `server.baseUrl()` at the top of `allowTaps()`, before every test in both classes, rather than setting it once per class. I keep the reason as a comment, because why a per-test property is needed is not obvious.

In the register dialog I fill in the mailed code before the password and its confirmation. The check that the submit button `bt_aletregister_use` is enabled probably reads the fields only when the later ones change, so entering the code after the password can leave the button disabled. I still need to confirm that against the activity. On the old register screen, asserting that `ll_login` is `GONE` ties the test to one container. Checking with `isShown()` that the login name field is hidden and the register name field is visible follows what the user sees, because `isShown` also takes the parent views into account.

`waitForToast` currently fails with the plain assertion from `waitFor`, which does not name the toast. I catch that `AssertionError` and throw a new one that gives the expected text and the latest toast from `ShadowToast`. If no toast was ever shown, that text is probably null and appears in the message as such. The tests to check are the register flow and the old-screen switch, run in both sandboxes.